After a successful login or registration the app keeps the user's password in plain text in its local settings. It should no longer do that. Separately, text containing "+" or "=" (comments, replies, exchange emails) should reach the server exactly as typed.

Right now the login and registration flows write the typed password into config under "password", next to "email", and the account tests assert that it comes back as "123456" or "secret". Login already yields a token that the server resolves to the user, so the app probably does not need the password after that. I'll keep saving "email" and the token, but write "password" as an empty string. Overwriting it, rather than just skipping the write, also clears any value an earlier build saved. The tests read it with "-" as the default, so they can tell an empty value from a missing key and pin down that it is empty. I still need to check whether auto-login or any other screen reads "password", and move it to the token.

The other tests now send "+", "=" and spaces through replies, topic comments and the shop email field. They check that the stored record matches exactly. That points at how request parameters are encoded, since an unencoded "+" probably reaches the server as a space. I'll look at the shared request-building code for that instead of patching each screen.